Several names in Constant are unclear or wrong. FontStylsh is misspelled. accountstring and package_name are really Play Store URLs for the developer page and for this app. saveStickerSize takes an "activity" that can be any Context, plus a "defpos" that is really the sticker size, and it passes a bare 0 as the preferences mode. Callers and tests misread these names. The goal is clearer names with no change in behaviour.

Constant holds public static strings. FontStylsh holds the font file name. accountstring holds the developer Play Store link and package_name holds the app's store link; neither one is a package name. saveStickerSize(Context activity, int defpos) opens the "PhotoBlender" preferences with the literal 0, writes defpos under "sticker_size", and then calls apply. Its doc comment has to explain that 0 means MODE_PRIVATE. I'll rename the fields to fontStylish, developerStoreUrl and appStoreUrl. I'll rename the parameters to context and stickerSize and pass Context.MODE_PRIVATE, so the comment no longer needs to explain the mode. The comment still tells readers to use "PhotoBlender" and "sticker_size" and notes that apply writes in the background. The values, the preference file, the key and the apply call all stay the same.

The fields are public, so every reference in the project has to be updated at the same time. GalleryTest checks the share text and the rate-us and more-apps intents against package_name and accountstring, so it should switch to appStoreUrl and developerStoreUrl. The same assertions should still pass, which does not by itself show the URLs did not change. Any remaining uses of FontStylsh, probably where the font is loaded, still need a project-wide search. Renaming the parameters does not affect callers.